The comments presenter keeps its pagination state under misleading names: the product ID lives in a field called page, the comments order in nextCursor, and the actual page number in count. A class comment is needed just to explain this mapping. The CartListener callback's parameter names (offerId, productName, addedQuantity) also don't match what is passed through. I want the state, callback parameters and test naming to say what they actually mean, so the code reads correctly without a decoder comment. Behaviour must stay exactly the same.

Right now ProductCommentsPresenter stores three values under names that don't fit. page holds the product ID, nextCursor holds the comments order, and count holds the page to request. applyRequestParams copies them into request.productID, request.commentsOrder and request.page. onQuantityChanged passes them to loadComments in that same order. onItemsLoaded increments count after a successful load. The KDoc "Keys" section and the comment above applyRequestParams exist only to explain this mapping. That is the sign the names are the problem, not the logic.

I'll rename the fields to productId, commentsOrder and page, and drop the explanatory comments. The onItemAdded parameters become productId, commentsOrder and page too. I could keep the old field names and improve the comments, but the comments would drift again. Renaming makes the code explain itself. The presenter's onItemAdded should match the CartListener interface, so that interface's parameter names change as well: onItemAdded(Integer productId, String commentsOrder, Integer page). Only names change, never types or order, so other implementers of CartListener probably keep compiling. They're still worth a look for the same confusion. In onItemAdded the parameters shadow the fields, so every assignment needs an explicit this. The null handling stays as it is: a missing product id or page becomes 0, and commentsOrder may be null. The increment on success now applies to page.

The existing test calls onItemAdded(101, "rating", 3). It should still check that the request carries productID 101, commentsOrder "rating" and page 3, and that loadComments receives those same values. The test name gets updated to match the new vocabulary. A second check that a successful load bumps page to 4 on the next request would lock in the increment.